The players screen and its presenter use the name "position" for a value that is really a player's database id. That invites off-by-index mistakes. The naming across the presenter, the activity and the new-player flow should say "id" consistently. Behaviour stays the same.

Today `PlayersPresenter.delete(long position)` loops over `allPlayerList` and compares `player.getId()` against the argument. Its own comment already says the argument is matched against ids, not list indexes. Still, the parameter name, `PlayersActivity.delete`/`rename`, and the `NEW_PLAYER_POSITION` sentinel all say "position". Someone calling with an adapter index would silently delete the wrong player, or none at all. I rename the parameters to `playerId` and the constant to `NEW_PLAYER_ID`. The -1 value and the loop logic stay the same, so nothing changes at runtime. While I'm there, I also rename the terse local `p` in `addNewPlayer` to `player`.

Other code has to follow. `NewPlayerActivity` compares against a literal `-1L` and should use the constant. The `getLongExtra("PLAYER_ID", …)` fallback needs the new constant name. The second parameter of `IPlayersActivity.showPlayers` gets a clearer name too. Any other references to `NEW_PLAYER_POSITION` still need a search. No new tests are needed beyond checking that delete still matches by id.